The discover screens still pull CountUtils and Disposables from their own tm_discover.common package, while these helpers are meant to live in the shared tm_qing_news.common package. Every screen should use that one shared copy, so there is a single version to maintain.

This fragment works with MenuAdapter, SubMenuAdapter, Api and Plates, and it imports CountUtils and Disposables from tm_discover.common. Other discover classes are switching to the tm_qing_news.common versions of the same helpers. If this file stays on the old package, the module keeps two parallel Disposables types. A value of one type could not be passed where the other is expected. The duplicate tm_discover copies probably also cannot be retired while anything still refers to them.

The fix is only to repoint these two imports. Other tm_discover imports, such as the adapters, network.Api and pojo.Plates, stay as they are. I still need to check that the tm_qing_news versions have the same methods this file calls, so the usages compile unchanged. The essential check is that the module builds. Counting and subscription cleanup should then behave the same as before.